The pair-part dialog has its two labels swapped. The elevator number line shows the caption meant for the elevator name, and the elevator name line, in every language branch, shows the caption meant for the number. Engineers confirming a pairing see misleading captions. Each value should appear next to its own label.

In `initData`, `pair_part_dialog_ele_no` is built from resource 2131886524 plus `getEleNo()`. `pair_part_dialog_ele_name` is built from resource 2131886312 plus the localized name, with zh_cn for language code 2, de_de for code 3, and en_us for every other code. The two resource ids are crossed, so each caption sits beside the other field's value. The fix is to swap the ids: 2131886312 goes on the number line and 2131886524 goes on all three name branches. The locale selection and the ":" separator stay as they are.

I'm keeping the numeric ids rather than switching to `R.string` names. That keeps the fix small, though named references would make a mistake like this easier to spot. I still need to check which string each id actually maps to in the resources, so the swap doesn't end up wrong again. A test should open the dialog for a known bean and assert that the number view starts with the number caption and the name view starts with the name caption. It should cover the zh_cn, de_de and fallback branches.